Re-entering a level where a switch was already toggled can crash or misbehave: the saved on/off state is re-applied too early, before the switch's linked entity exists. Interacting with a switch that has no linked entity can also crash. Restoring state and interacting should work without errors.

When a switch is created, it scans switchTable for a row matching LevelLoader.currentLevel and its switchId. It sets on from the stored value, then immediately calls syncTile() and activateLinked(). At that point the switch's setup probably isn't finished, and in particular linked has probably not been resolved yet. Pushing the state into the tile and the linked entity from here reaches into objects that may not exist. I'll reduce this path to restoring the on flag. Applying that state to the tile and linked entity should happen once linking is complete. That work belongs in the other files that change with this one, and I still need to check that nothing else relied on the early calls.

onInteract reads linked.layer inside the level 6 warning check without checking for null, so a switch with no linked entity throws there when the current level is 6. I'll add a null test so the condition falls through and normal toggling continues. A test should reload a level with a stored on switch and check that the tile and linked entity end up matching that state without errors. It should also interact with an unlinked switch on level 6. Finally, it should confirm that message 95 still appears when a switch linked to a layer-25 entity is used with warningCount below 5.